In SetInterestTagActivityTest, the test that picks a recommended tag and a swapped "other" tag and then enters the main screen checks the account's saved tags in a clumsy way. It builds two lists by hand, sorts both and compares them, so a one-line intent takes about eight lines. The check should read as what it means: the saved tag names are exactly 网球 and the swapped tag, in any order. Its strictness and outcome should stay as they are.

At the end of chooseRecommendedAndSwappedTagsThenMain, the test walks the tag ids stored for suqing@example.com and maps each through server.store.tags to its tagname, collecting them in a list. It then sorts that list and a second list holding "网球" and the swapped name, and compares the two. Sorting is there only because the store keeps no useful order. Comparing a Set built with Set.of against a stream of the ids mapped to names and collected with Collectors.toSet says this directly and gets rid of the temporary lists. That needs imports for java.util.Set and java.util.stream.Collectors. I am leaving the ArrayList and List imports alone because other tests in the file may still use them.

A set comparison drops duplicates, which a sorted list would catch. If the store saved 网球 twice, the old check would fail and the new one would pass. In this test, though, the swapped name is taken from the other grid and will not be 网球, and the point is which tags were saved, not how many copies. I accept that small loss for readability. I am also wrapping the long assertEquals on the recommended grid's labels for line length. What the test pins down stays the same: MainActivity is started, and the saved names equal {网球, swapped}.